With the new filter UI turned on (the "and_new_filter_ui" switch), tapping a feed's size pill should open the new size sheet. That sheet shows the feed's sizes as a grid and counts the checked sizes in its header. Today its view model has no entry in the app's view-model component, so the sheet cannot get its view model and never works. The sheet should be usable. Checking a size, clearing and applying should narrow the feed the same way the existing size sheet does.

Today AppViewModelComponent fills a map that goes from each view model's fully qualified class name to a SwitchingProvider with an integer id. A switch on that id then builds each view model by hand. The existing size sheet, PritaToViewModel, is registered at 1401. Its constructor gets a tracker from the singleton, the component's advancedFiltersUseCase, a fresh FilterUseCaseDefault over filtersRepository, strings, the savedStateHandle and the ioDispatcher. The new sizesv1.PritaToV1ViewModel has no entry, so a viewModels() lookup from its bottom sheet fragment probably fails or falls back to a factory that cannot build it.

The new view model's constructor has the same six parameters, in the same order, as the old one. So the simplest fix is to mirror the 1401 wiring. I add a map entry under the sizesv1 class name with id 1402, and a matching case 1402 that builds it from the same dependencies. I keep it as its own id rather than reusing 1401, because the switch returns one concrete class per id. I also need to check that 1402 is not already taken by another case elsewhere in the switch. The key string has to match the real package exactly, including "sizesv1", or the lookup misses.

A test should turn on the new filter UI and tap the size pill on a designer feed. It should then wait for the new sheet and check that the grid fills with sizes and the header title reads the size filter title. Checking a size should show the counter at "1". Clear should uncheck everything and hide the counter while the sheet stays open. Apply should narrow the feed.